The consumer detail screen's view-model definition still asks the scope for the device selection use case from the usecase.device package. That use case has moved into the galnotec module as the galnotec SelectDeviceUseCase, so this definition no longer lines up with how the rest of the wiring is being renamed. As a result, ConsumerDetailViewModel could fail to build whenever the consumer screen opens. The definition should request the selection use case under its current type, and every other dependency and its lookup order should stay exactly as it is, so the screen keeps working.

ViewModelSettingsModule builds ConsumerDetailViewModel from nine arguments. The Consumer comes through InstanceResolver.resolve together with the parameters. The other eight are fetched from the scope by type. These arguments resolve left to right, and the first lookup that throws stops construction. The eighth argument is a DeviceSelectionUseCase, imported from usecase.device and looked up with Reflection.getOrCreateKotlinClass on that class. Around this module, other definitions are moving to their current type names. MonitorRepository becomes PlantRepository and GalnotecService becomes GalnotecRepository. For device selection, the type the view model now expects is SelectDeviceUseCase in galnotec.usecase.

The fix is narrow. I swap the import to galnotec.usecase.SelectDeviceUseCase and change both the cast and the class passed to the scope lookup in the eighth position. The cast and the lookup key have to change together. If only the cast changed, the scope would still be searched for the old class, which either misses or returns something that cannot be cast. If only the key changed, the cast would not compile. I am not adding a separate helper or reordering the arguments. The comment on this module says the lookup order matters, because the first lookup that throws stops construction. So every other argument stays in the same place with the same type: Consumer, ScreenDispatcher, PlantStartUpDataSource, DeviceRepositoryHolder, BriveLioRequest, SetBriveLioUseCase, DeviceConsumptionUseCase and PlantStartUpRepository.

Other code still needs a look. ConsumerDetailViewModel's constructor probably declares SelectDeviceUseCase in the eighth slot now, and I should confirm that. The module that registers SelectDeviceUseCase in the scope has to exist, or the lookup will throw at the first screen open instead of at compile time. I also need to check whether anything else still resolves DeviceSelectionUseCase. If nothing does, its registration can likely go. If something does, both registrations have to coexist for now. The DeviceConsumptionUseCase import stays in usecase.device, and I leave it alone.

A test should start a scope with all nine dependencies registered, including SelectDeviceUseCase, and pass a Consumer parameter. It should then check that the definition returns a ConsumerDetailViewModel. A second case should register everything except SelectDeviceUseCase and expect the lookup failure. That pins down that the definition really keys on the new type and not the old one.